When the port forwarding wizard finds that the port is open but the router has no public address, the result dialog on both phone and TV still says forwarding succeeded. Users are told things work when remote play from outside the network won't. The dialog should report that case as not open.

In this runnable's result handling, the phone branch calls PortForwardingActivity.showInfoDialog with the raw open flag, and the TV branch calls TvPortForwardingActivity.showResultDialog the same way. The noPublicAddress flag goes in as a separate argument. The TV branch already guards saving the external IP with open && !noPublicAddress, so that path knows a mapping behind a non-public address is not a real success. The dialogs, though, still get open on its own and probably pick their success wording from it.

The smallest consistent fix is to pass open && !noPublicAddress as the success argument in both places, matching the existing save guard. noPublicAddress still goes along so the dialogs can explain why. I'd rather not rework the dialog helpers' logic, since they may have other callers. A Robolectric test should check both combinations: a public WAN IP gives the success title, and a non-public one gives the failure title, on both the phone and TV wizards.